The code that asks the user a yes/no question is written out twice: once for the "more apps" promo and once for the home-screen shortcut offer. Both show the same buttons in the same style and track each answer the same way. Any fix or tweak has to be made in both places. The reminder alarm also still accepts a weekly repeat that nothing should need anymore. I want both prompts to look and track exactly as they do now, but come from a single definition. The reminder should be a plain daily alarm, and its documentation should say so.

Right now the promo prompt and the shortcut prompt each build their own AlertDialog with the popupRationaleStyle theme, the promo or shortcut title and body strings, and exit_yes and exit_no as buttons. Each button click reports a "Click" event with "Yes" or "No" to the analytics tracker, but only when the tracker is not null. Apart from the title and body strings, the real differences are the category label ("Promo" or "Shortcut") and what "yes" does. For the promo, "yes" opens exit_url. For the shortcut, it calls addShortcut. The shortcut prompt also has a dismiss listener that stores the current shortcut version under "ShorcutInstalled", so the offer is not repeated.

I'll pull the shared part into one private helper. It takes the context, the tracker, a category string, the title and body resource ids, and a Runnable for the "yes" action. A Runnable keeps the helper unaware of URLs or shortcuts. The helper returns the AlertDialog.Builder rather than showing the dialog. That is on purpose. If it showed the dialog itself, the shortcut caller could not attach its dismiss listener, and I'd need an extra parameter for that one caller. Returning the builder lets the promo call show() directly, while the shortcut chains setOnDismissListener first. The dismiss listener stays exactly as it is, including the "ShorcutInstalled" key. Renaming that key would make users who already answered see the question again.

There is one small point to check on the promo side. Before, the dialog was built on activity but the click events were tracked with ctx. Now activity is passed as the helper's context, so the click events are tracked with activity too. The tracker probably only needs some Context, so this should not matter, but I'll confirm trackEvent uses nothing specific to ctx. The "Show" event stays where it is, before the dialog appears. The null check on analytics moves into the helper for both buttons, so a null tracker still does not crash. The captured parameters have to be final for the anonymous listeners.

For the alarm, the method currently picks a 7-day interval when repeat is "week" and one day otherwise. I'll drop that choice and always pass AlarmManager.INTERVAL_DAY to setRepeating. The doc comment will say "daily" instead of "day" or "week". I still need to look at the callers and the method signature to decide whether the repeat argument should go too, and whether anything still passes "week". After this change, any such caller would quietly get a daily alarm instead of a weekly one. The stored preference under prefKey keeps the same time format.

This is part of a wider tidy-up. The intro screen loses its skip button and its custom back handling, the note dialog loses its separate delete button because saving an empty note already clears it, and VerseTextView drops constructors it does not use. These changes are related but independent, and the layouts and any strings they no longer use will need a check.

Tests should confirm that each prompt still reports its own category with "Click" and "Yes" or "No". A null tracker should be tolerated. "Yes" on the promo should open exit_url, and "Yes" on the shortcut should call addShortcut. Dismissing the shortcut prompt by either answer should write the shortcut version. The alarm should be scheduled with a one-day interval, and the chosen time should still be saved under prefKey.